The shop UI tests repeat the same sign-in-and-add-to-cart flow word for word in more than one place: the OTP sign-in test and the cart test's setup. When that flow changes, for example a new step or different prompt text, every copy has to be edited. There should be one shared definition that both tests use.

Right now ShopSignInTest.signedInByOtpTheVariantGoesIntoTheCart and ShopCart.open each carry the same eight steps. They open the shop, pick the variant and verify the number. Then they wait for "Enter your national ID number", type "1000000001" into the text field, press Continue, wait for "Action add to cart" and click it. Only what comes after differs. The sign-in test checks for "Phone X - 256 GB" and the success message. The cart helper waits for the message, then goes through Checkout and on to the total price.

The Shop object already holds the shared steps like open, pickVariant, verifyNumber and waitFor, so I am moving the whole sequence in there as one function. I am not giving ShopCart its own copy for the sign-in test to call, because that would tie the sign-in test to cart code. Both callers then drop their hasSetTextAction and performTextInput imports, and Shop keeps using them.

Each test's assertions stay where they are. The behaviour has to stay exactly the same, so both tests should still pass unchanged.